The direct-debit top-up screen reports its status-dependent tracking page when the user leaves the screen, not when it appears, so analytics record the wrong moment. Its navigation to the top-up confirmation should also use the project's path-based route navigation, like the other screens.

Right now the status tracking sits in `onPause`. It reads `viewModel.topUpStatus.value` and calls `trackPage` for matching statuses such as `INITIAL_TOP_UP_SUCCESSFUL`, while null or any unlisted status tracks nothing. Because of where it sits, the page view is logged on the way out. Moving the same `when` block into `onResume` ties it to the screen becoming visible. The status mapping stays as it is. One consequence is that it fires again on every return to the screen, which fits page-view tracking. The status is still read at the moment of resume, so a status that arrives later is not tracked.

The confirm step currently calls `navController.navigate("topup_confirm", bundle)`. Other screens are moving string routes to `navigateToPath`, and `navigate` probably now expects an action object, so I switch this call as well. The bundle keeps `TopUpAmount` and `IsInitialTopUp = false`. The sibling screens get the same lifecycle fix. A test should check that tracking happens on resume for a listed status, does nothing for null, and that the confirm route receives the bundle.